The service registered under DimensionProvider, with methods dpToPx and pxToDp, does not convert dimensions. It looks up pressed-state and board-theme resource variants. Its accessor is called getLinkService. These names mislead callers. The interface, its methods and its accessor should be renamed to say what they do, without changing behaviour.

Today the service map binds DimensionProvider.class to AppProxies.createResourceProvider(). That object's dpToPx returns the id of a "<entry>_press" resource if one exists, otherwise the id it was given. Its pxToDp looks up "blackboard_<entry>" and then "black_<entry>" only when the board theme is 1. Neither method converts between dp and px. AppServices exposes the service as getLinkService, which is unrelated to what it does. I am renaming the interface to ResourceVariantProvider and the methods to getPressedRes and getBoardThemeRes. I am not adding a second, separate interface because there is one implementation and one registration. Keeping both would leave the bad names in place.

In this file, the import and the services.put key change, and the factory call stays the same. Every caller of getLinkService, dpToPx and pxToDp probably needs updating; I still need to check them. The accessor returns null when nothing is registered. A test should check that the service is found under ResourceVariantProvider.class. It should also check that pressed lookup falls back to the given id, and that board-theme lookup does so outside theme 1.